When a page in the app's web view starts loading but the server never answers, nothing happens: the user is left staring at a blank or half-loaded page. A stalled load should fall back to the cached copy after a while, the same way a failed load already does.

In the WebViewClient of DRUWebFragment, onPageStarted records the URL in mLoadingUrl. onReceivedError sets mFailed, records the URL and calls loadCache(view). That covers loads that fail outright, but a connection that hangs never produces an error, so loadCache never runs. I want a timer for each load. In onPageStarted I post a runnable, mTimeoutFallback, on the view with postDelayed and TIMEOUT_IN_MILLIS. Before that I call removeCallbacks, so a redirect or a new navigation restarts the clock and does not stack a second timer. Using the view's own handler ties the timer to the WebView and means no separate Handler or thread is needed.

In onReceivedError I cancel the pending fallback, because loadCache is already running there and must not run twice. Successful loads need the same cancel. I still need to check where onPageFinished should remove the callback, and make sure the runnable sets mFailed and calls loadCache for mLoadingUrl. A test should advance the main looper past the timeout on a load that never finishes and expect cached content. A second test should confirm that an error, or a page that finishes, does not trigger a late fallback.